The business status screen is hard to read and maintain. It extends a base class and calls ad, toolbar, tab and fragment-manager methods that have short, unclear names, such as a(), f(), g(), m(), z(), u() and p(). Nobody can easily tell what the back press, the ad setup or the tab titling actually do, and changing them is risky. The screen should be expressed in the ordinary, descriptive AppCompat, Material tabs and Google Mobile Ads terms. It should keep the same behaviour: seven titled tabs, a toolbar with an up button, a banner, and an interstitial on back press.

Today this activity extends j_2 and holds its interstitial as a k. It builds ad requests through e_2.a_2 and e_2, and starts ads through en2.f().c(...). It labels tabs with tabLayout.g(i).a(...), installs the toolbar with z(toolbar), turns on up navigation with u().m(true) and hands p() to HomePagerAdapter. Reading the call sites tells me what each of these is: a base activity with a support action bar, an interstitial with a loaded check and a show call, a request builder, tab lookup with a text setter, and the support fragment manager. The names themselves say nothing. That is the whole problem. The behaviour is probably fine, but every edit needs guesswork.

I am mapping each call to the API its use implies. The base class becomes AppCompatActivity and the interstitial becomes InterstitialAd, loaded with AdRequest.Builder().build(). The banner calls adView.loadAd, and MobileAds.initialize takes the app id string. Tab titles use getTabAt(i).setText, the toolbar goes through setSupportActionBar, and up navigation uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter receives getSupportFragmentManager(). I could wrap the unclear calls in small helper methods with readable names, but that keeps two vocabularies alive and adds indirection for no gain. Sibling activities such as NoemalStatuses, VideoDetActivity and StatusBussinessActivity need the same mapping, so they move together and the project ends up speaking one vocabulary.

Some of the current code does nothing. The read of l.b_4 into activityDelegates is never used, so it goes, and the WeakReference import goes with it. The old comment in onBackPressed described a() and f() in terms of their unclear names. I am rewriting it to say that a loaded interstitial is shown.

onBackPressed needs the most care. It currently ends with f.a(), and I am replacing that with super.onBackPressed(). That call runs after both branches, including the one that shows the interstitial. So the new comment's claim that the ad is shown "instead of finishing" does not obviously hold, and I need to check what f.a() actually did before settling on this. The else branch also builds an Intent with FLAG_ACTIVITY_NEW_TASK and then calls finish(). Whether that intent is ever started is worth a look too. Tab titling assumes getTabAt returns non-null for indices 0 through 6. That holds only because setupWithViewPager runs first and the adapter provides seven pages. The titles must stay after that call. getSupportActionBar() is only non-null once setSupportActionBar has run, so that order matters as well.

Beyond this file, I need to confirm that the layout ids, the admob_app_id and interstitial_ad_unit_id strings, and HomePagerAdapter's constructor all fit the new types. HomePagerAdapter probably takes a FragmentManager. The build also has to depend on the appcompat, material and play-services-ads artifacts that provide these classes. Those libraries need checking as well.

A test should pin down the visible behaviour, not the names. After onCreate, the pager should have seven tabs whose texts match the seven string resources in order. The action bar should be the toolbar, with home-as-up enabled. The banner and interstitial should each receive a load request. For back press, one case should mock a loaded interstitial and assert that show() is called. The other should use an unloaded one and assert that the activity finishes. Whether the loaded case also finishes needs to be decided and captured explicitly.